The company's petitions history cannot be reached from anywhere in the app. Today it only exists inside a history container that no screen opens, so users never see their petitions. The bottom bar's history should offer a petitions tab ("История заявлений") next to the operations. A petition opened from that list should also be usable: a draft can be deleted after the user confirms "Удалить заявление?", and a cash petition already sent can be repeated. Repeating opens the cash order pre-filled with its branch and account. The tests should follow the path a real user takes.

The petitions test works around the missing navigation today. Its history helper picks the customer and then commits a PetitionsHistoryFragment straight into R.id.container on MainActivity's fragment manager. The class comment says why: no screen opens the history, and only the unused OperationsHistoryFragments creates it. Once the bottom bar's history hosts that container, the workaround hides exactly what I want covered, which is that a user can actually get there.

So the helper should go the way a user does. It picks the customer, clicks the R.id.history button, waits for the OperationsHistoryFragments view and taps the "История заявлений" tab. I click the tab label's parent rather than the label, because the text view is probably inside the tab's clickable container and may not handle the click itself. The helper then returns the PetitionsHistoryFragment that the tab shows. I considered keeping the manual transaction and adding a separate navigation test. That would leave two ways into the same screen, and the manual one proves nothing the real one doesn't, so every test goes through the bottom bar.

Two pieces repeat across tests, so I pull them into helpers. The first waits for the history to show the cash petition in a given state, taps "Заявление на получение наличных" and waits for "Паспорт" in the PetitionViewFragment. The second turns document "1005" on the stub bank into an unsigned draft by setting its state to "editable" and clearing its signatures. It holds the bank's monitor while doing so, because the server thread reads the same object. The existing list-and-open test and the sign-a-draft test then shrink to calls to these helpers, and their assertions stay as they are.

For deletion, I call the view's onPopupMenuSelected with R.id.delete directly instead of opening the overflow menu, since driving a popup menu under Robolectric is fragile. I then answer "ДА" to "Удалить заявление?". The edge case is timing. The row disappearing is not enough by itself, because the history may not be on screen yet. So I wait until the history is visible again and no longer shows the petition, and only then assert that the bank no longer has document "1005".

Repeating relies on the view's main button changing role with the petition's state. On a draft, signPetitionBtn signs. On a sent petition ("Отправлен в банк") the same button should start GetCashActivity. The test opens the sent petition, clicks that button and waits for TGetCashParamsFragment. It then checks that the params show "Офис «Центральный»" and "№ 40702810000000000201", the company account the petition was written against. That checks that the repeat carries the petition's data and does not start a blank form.

Other tests shift with this. The cash order test now reaches the order through the company's payments menu. It expects the company account 40702810000000000201 rather than the personal 40817810000000000101, which agrees with the repeat test's expectation. To call the payment steps from that other package, PaymentSteps and its tapRow need to be public. The sign-a-draft flow keeps checking that a single signature lands on "1005" and that the signature line matches the "(sms)" pattern after the history refreshes, so both the refresh and the sign path stay covered.